The subscribe binding and several other classes look up their views through `R.ViewIds.*`. That is not the nested class where the project's generated resource ids live, so the code cannot compile, or cannot resolve the ids it needs. View-id references should go through the standard `R.id` so these screens build and bind their views again.

In `ActivityPaiSubscribeBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id` to each view id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root itself is cast to `LinearLayout`. Every one of those ids is currently written as `R.ViewIds.iv_finish`, `R.ViewIds.subscribe_tabLayout`, `R.ViewIds.tool_bar`, `R.ViewIds.tv_title` and `R.ViewIds.viewpager`. View ids declared in layouts are normally exposed as `R.id`, so these references are the problem. The fix is to rename the qualifier only. Adding a `ViewIds` alias class instead would hide the mistake and drift from the generated resources, so I won't do that.

The same `R.ViewIds` pattern appears in the topic and wallet-detail bindings and in `MyMeetActivity.bindViews`, and all of them need the identical rename. After that I should search the rest of the project for any remaining `R.ViewIds`. The lookup order, the null checks, the root cast and the error reporting stay exactly as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id fails and names the first missing id in the fixed order.